The staff-area tests cover the career list, the schedule, service requests, statements and instructions, but not the employee hub that ties them together. The hub needs tests showing that it displays the signed-in member's staff profile, including name, position, phone and the count of new service requests. Its menu should also lead to the right screens, so the hub's wiring doesn't quietly break.

StaffTest reaches the schedule, service requests and instructions screens directly through Phone.mainAt and taps within each one. The hub that users actually start from goes untested. In the navigation setup the hub is not registered as a destination either, so Phone.mainAt cannot land on it, and its menu actions to colleagues, instructions, schedule and service requests are not wired. The action ids are odd (to_employeeDiscounts leads to colleaguesFragment, to_paymentFragment to scheduleFragment). I'll map them as the EmployeeClickListener menu uses them and not rename anything. I'm also updating the class doc comment so it describes the hub and its screens instead of listing each screen.

I'm adding two tests. The first opens employeeFragment and waits until "Kovalenko Olena Petrivna" appears. It then checks that the employee view shows "Shift supervisor", the phone number "+380671234567", "Service requests" and a counter of "1". After tapping "Service requests", the test should land on serviceRequestsFragment, where "Reference of employment" is listed. That proves the counter entry navigates and is not only a label. The second test taps "Colleagues" and expects "Melnyk Andrii Ivanovych" with "Cashier". This shows the list comes from members of the same store. The tests rely on fixture data that I still need to confirm. I'm leaving the instructions and schedule menu entries to the existing direct tests.